In getNewEventFromPubnubObject, the local that holds the JSON node's type is called arrayNode, even though it is checked for both array and object. The name misleads readers. It should describe what it actually holds, with no change in behaviour.

Right now getNewEventFromPubnubObject reads object.getNodeType() into a variable named arrayNode. It then branches on it: for ARRAY it walks each element and parses it with EventUtils.parsePubNubEvent, and for OBJECT it parses the whole node. Because of the name, the OBJECT check reads as "an array node equal to OBJECT", which is confusing. The value is a JsonNodeType, not a node, so nodeType is the honest name. It also matches the naming cleanup going on in related classes, such as OverlayEvent's constructor parameter and HomeBaseResponse.getType's local.

I am only renaming the local everywhere it is used: the outer ARRAY/OBJECT guard, the inner ARRAY check and the else-if OBJECT check. I am not restructuring the redundant outer guard, because that would widen a pure rename. Nothing outside the method refers to the local. A test should still show that an array payload yields one parse per non-null element, an object payload yields one parse, and a null or other node type yields none.